The restart-group code in ComposableRegistry still refers to a recompose-scope type under a stray `runtime` package. That name doesn't match the scope type other Compose call sites now use. Fix the reference so the file resolves against the same scope type as the rest of the codebase, keeping the restart behaviour unchanged.

Right now the method ends its restart group with `composer.endRestartGroup()`. It stores the result as `runtime.RecomposeScope`. If the scope is non-null, it assigns a `RestartCallback` (built with the original `changed` flags, the value 12, `this`, and `contextMenuColors`) to `scope.block`. Other call sites are being moved onto `androidx.compose.runtime.RecomposeScopeImpl`. Those include the helpers in BleScanUtils and LazySaveableStateHolder, which also set a `block` field on it. This file's bare `runtime.RecomposeScope` import is probably inconsistent with that. So I'm changing the import and the local variable type to `RecomposeScopeImpl`.

I'm not touching the method call, the null check or the callback construction, because `block` is the same field name the other sites now use. The one thing to confirm is that `endRestartGroup()` on this `Composer` actually returns `RecomposeScopeImpl`, and that `block` on it accepts a `RestartCallback`. A compile check, plus a test that a recomposition re-enters through the callback, would pin that down.